The result parser's method names are confusing. The public entry point and the subclass hook both say "parse", yet the hook only turns an already-parsed "data" value into the typed payload. Callers and subclass authors should be able to tell the two steps apart by name.

Today parseResult builds a JSONObject from the reply text and copies "code" into a fresh ApiResult<T>. If "data" is present it hands json.get("data") to the abstract parseData. If "msg" is present it copies that too. The hook gets an Object that JSON has already produced, often a JSONObject or a plain value, so "parse" oversells it; what a subclass really does is convert. The outer method is the one real parse step, so I want it to read as the plain entry point, parse, and the hook to read as convertData. Keeping the old names and adding aliases beside them would leave two spellings for one thing, so I rename in place.

Because the hook is abstract, every concrete parser has to be renamed as well, or it will not compile. That makes missed spots easy to find. Every caller of parseResult also needs updating; the new connection-manager code probably calls it, and the rest still needs a look. Behaviour should not change. A test should feed ApiResult's toString JSON back through parse and check that code, msg and data come back the same. It should also check that a reply without "data" leaves data null and that convertData is not called in that case.